The Transactions screen mixes up years. Viewing a month, for example March 2024, also lists entries entered in March of any other year under the matching day, so the daily groups and their totals are wrong. The selected month and year also do not reliably persist: after picking a month with the picker or the arrows and coming back, the screen can reopen on a different month than the one last viewed. The month header's income, expenses and balance should agree with the listed days. Each month view should show only that month's entries for that year and reopen where the user left off.

Right now `getDayData` builds its query on `mDate` and `mMonth` only, even though it already receives `str_Year` and every stored row carries `mYear`. So any entry from the same day and month in another year lands in that day's group and is added to `int_TotalIncome` and `int_TotalExpenses`. The method's doc comment states this narrower matching. The fix is to add `mYear` to the WHERE clause and update the comment to say rows match on date, month and year. This keeps the existing string-built query style rather than reworking it.

For persistence, the resume path rebuilds the header from `sessionManager.getKEY_UserSelectedMonth/Year`, so whatever ends up in the session decides where the user lands. Instead of saving the selection separately at every place that changes month, I'll have `getDailyData` write `str_SelectedMonth` and `str_SelectedYear` to the session first thing. Every loader path, whether month picker, arrows, resume or first load after `getCurrentDate`, already goes through it, so the stored month is always the one on screen. `getDailyData` already resets `int_MonthIncome`, `int_MonthExpenses` and `int_MonthTotal`, so it probably owns the month totals. The extra `calculateTotalMonthExpenses()` calls after it in the picker and both resume branches look redundant and risk the header disagreeing with the list, so I'll drop those calls. Whether `calculateTotalMonthExpenses` still has other callers, or can go entirely, needs a check.

Tests should insert entries in the same month of different years and assert that the list and the header show only the selected year's entries. They should also cover a transfer row, which is listed but counted in neither total, and check that after choosing another month and resuming, the header shows that month.